The accessors on ComponentProvider have misleading names. Network availability is read through getLogger(), URLs are built through getStorage(), and login state and member id come from getCache(). Anyone reading MomentAdapter or the other callers has to guess what each component really does. The wanted outcome is that each accessor is named for its actual job, with no change in behaviour.

Today MomentAdapter checks getLogger().isNetworkAvailable() before it sends a delete. It builds banner and member-page URLs with getStorage().buildUrl(...). Elsewhere, getCache() answers isLoggedIn() and getMemberId(), and getStorage().getBaseUrl() is concatenated directly with relative paths. The names do not match what the objects do. Some comments even repeat the confusion, such as "when the logger is enabled" in MomentListView's getErrorImageRes, which really tests network availability. I want the provider to expose getNetworkMonitor(), getUrlProvider() and getUserSession(), so each call site says what it depends on. I prefer renaming the accessors, and probably the interfaces behind them, over adding wrapper helpers. Wrappers would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That covers MomentAdapter, MomentListView, SearchAdapter, TopicFragment, RequestDispatcher, SyncServicePlugin, BasePresenter, WebActivity, MyFragment and probably others I still need to grep for. The method names on the components stay the same (isNetworkAvailable, buildUrl, getBaseUrl, isLoggedIn, getMemberId), so the resulting strings and branches are unchanged. MyFragment's static homeUrl is still computed once at class load. Tests should pin down that the delete path is blocked offline, and that buildUrl output for the banner and member links matches the previous output.